Several methods in PolicyManager and related classes put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The aim is to clean it up across these files with no change in behaviour.

In PolicyManager, the method that builds an AsnDCReq stores the result of sendRequestToServer(iReqId, 43976, oAsnReq) in iErrorCode and then returns it. generateAllMxuPolicyLst does the same with an empty ArrayList held in oRtnPolicyLst. The same pattern shows up in PolicyUtil, TaskSyncCommController and the call() bodies in TaskAsynCommControllerProxy. There, an int from sendSyncMsg is stored and then returned as Object, so autoboxing happens either way. The fix is to return the expression directly. Removing the variables is better than just suppressing the warning, because the variables carry no meaning beyond their names.

The order of evaluation, the side effects, the exceptions thrown and the returned values all stay the same. generateAllMxuPolicyLst still returns a fresh, mutable list on every call. Because the behaviour is unchanged, no new test is needed. The existing tests around these methods, if any exist, should still pass, and a compile check covers the type of each returned expression.